CreoData carries thin getter wrappers for base stats and for the evolution and devolution links that only hand back the stored values. They duplicate the data and clutter the class. Drop them so callers read the species data directly.

Today getBaseStat just indexes mBaseStats. getEvolution, getEvolutionLevel and getDevolution return mEvolution, mEvolutionLevel and mDevolution unchanged, and their doc comments note that the links can be null. None of them validate or compute anything. The alternative the code suggests is to keep the accessors and make the fields private. But the wrappers add no behaviour, and the data is probably filled in directly by the parser, so I would rather remove them and keep the class as a plain data holder. getMovesLearned does real work, filtering by level range and keeping learning order, so it stays.

Every caller of the four getters now has to read the fields instead, and I still need to sweep the project for them. The null meaning carries over unchanged, because a species with no evolution or devolution simply has a null field. The parser test's consistency check should switch to mEvolution and mDevolution. It should keep pinning that each species' evolution names that species as its devolution, and it should skip species whose evolution is null.